Several tests in the card-bag suite (K4/K5, the star-delightful-card enable test, K6 and K7) each repeat the same four-step walk. Each opens the card bag, taps "view all", taps the first card in the list and waits for the card detail screen. Because the sequence is copied into every test, any change to that path has to be made in four places, and the tests are harder to read than they should be. The navigation should live in one place so each test states only what it checks, with no change in behaviour.

Today four tests in CardJobsTest do the same thing at the start. Each calls clickText on the card bag's decor view with the "view all" string, takes the MineCardBagListActivity that opens next, and lays out its recycler. It then clicks the itemView of the view holder at adapter position 0 and takes the MineCardBagDetailActivity that follows. The tests are K4_K5_aCardOfTheListOpensItsDetailWhichEnablesIt, K7_aCardIsGivenToAFriendThroughWeChat, K6_aGivenSixStarCardIsReceivedFromItsDetail and the test that sets up an INVALID_NOT_WITHDRAW_DEPOSIT star-delightful card. After that, each uses only the detail activity. The intermediate list activity is never asserted on, so the four copies are pure boilerplate.

Nothing is broken. The cost is duplication. If the list's layout, the string resource or the way the first row is reached changes, all four copies must change together, and it is easy to miss one. The copies also hide what each test is about behind navigation noise.

I plan to pull the sequence into a private method that returns the detail activity. I'll call it firstCardsDetail, with a short doc comment saying it goes to the card bag's "view all" list and then opens the detail of its first card. Each test then gets its detail from that one call and goes on as before. I want the helper to return the detail activity rather than the list. Every caller needs the detail, and no caller touches the list, so exposing the list would only invite unused locals. I'm not going to parameterize the adapter position. Every caller uses position 0, and a parameter nobody varies adds noise. If a later test needs another row, the helper can grow then. The same pattern is being applied in MainTabsJobsTest. There a new page helper returns the fragment so that tab can reuse it for texts, and the news test can reach the recycler without its own fragment loop. Keeping the two suites consistent is part of the point.

Order matters. Each test first seeds its card through card(...) or gift(...), and sometimes mutates that JsonObject by adding type and name. Only then does it navigate. The helper must run after that setup, and it does, because the first line of each test still builds the fixture before the call. The helper keeps the same next(...) calls in the same sequence, so the activity stack the tests depend on is unchanged. Later steps still rely on it: the enable click leading to next(MineCardBagActivity.class), and the WeChat share dialog. The laidOut call on the recycler stays inside the helper, so the position-0 view holder is still non-null when it is clicked.

No production code changes, and no other test in this file needs touching beyond the four call sites. I'll place the helper near the other private helpers, after K6, so it sits with the fixture and WeChat utilities.

This adds no new test. The existing four must still pass unchanged and keep asserting what they did. K4/K5 checks that the two-star card text is shown. The star-delightful test checks the status moves to INVALID_APPLY_WITHDRAW_DEPOSIT. K6 checks INVALID_BY_TRANSFER and that a SIX_STAR card lands in the user's cards. K7 covers the gift flow. If all four pass exactly as before, the refactor has preserved behaviour.